Opening a file shared from another app is unreliable. The copy of the shared file runs on the main thread, so large files can freeze the screen. Apps whose provider offers only a path column, with no display name, can fail outright. Files whose names contain a space, such as "my clip.mp4", get no type, so they are not routed to the right preview. Shared files should open smoothly and reach the audio, video or photo preview that matches their extension.

Right now `startLoadData` calls `initData()` and then `startTimer()` straight away on the UI thread once storage permissions are granted, so the whole copy of the shared content blocks the main thread. I want the copy on a background thread, with `startTimer()` posted back through `runOnUiThread` only after it finishes. Starting the timer in parallel would let routing begin before the file exists. If the user leaves during the copy, the activity may already be gone, so I check `isDestroyed()` before starting the timer. In the name lookup, `getColumnIndex` returns -1 when a provider has no DISPLAY_NAME column, and `getString(-1)` is invalid. I treat that case as "no name", which falls into the existing DATA-column path branch. In `getMimeType`, `MimeTypeMap.getFileExtensionFromUrl` returns no extension for names with spaces. Taking the text after the last dot avoids that URL parsing. If there is no dot, the whole string is passed as the extension, and the lookup probably just yields null.

A null MIME type then has to be handled downstream. The photo and audio previews currently wrap it in `requireNonNull`, so they should instead show the not-supported message. Their back handling should also finish the screen so the server port is freed for the next preview. The test should share a content URI with a space in its name, plus a provider that returns only the DATA column. It should assert that the reads happen off the main thread and that each file is routed to the preview matching its type.